The shared helper API this app builds on has been reworked, and the home screen's role code no longer matches it. Several things changed: the shared view model is now reached as a property, the message model's new flag is now a method, and the alert-dialog helper no longer takes the old cancel-flag and builder arguments. The home role needs to build against the new API and keep behaving as before. That means the login-driven divider, the district label, the new-message marker and the coupon claim dialog with its follow-up tip.

Right now the home role reaches the shared view model through getShareViewModel() in two places. One observes login to toggle divider3. The other observes locationInfo to set the district text, falling back to R.string.wdw. The message callback reads it.isNew as a property to hide new_message. The coupon flow calls showAlertDialog with has_cancel = true and an onBuild lambda holding onConfirm and onConfig. The tip dialog shown after a successful claim passes has_cancel = false. None of these forms match the reworked helpers. The other call sites being migrated in the same effort use the property-style shareViewModel, api and guidePercent. They also use the function-style getRoleId() and ifEmpty(value, default).

I'll update this file the same way. The import switches to shareViewModel and both observers use the property. The message check becomes !it.isNew(). The coupon dialog passes its builder as a trailing lambda, and the tip dialog takes only its layout. I could keep a getShareViewModel() wrapper around so this file stays untouched. But every other caller is moving to the property, and two entry points to one shared object would only invite drift. So I'll follow the rest of the codebase.

The risky edge is the cancel flag. The coupon dialog used to ask for a cancel button and the tip dialog explicitly asked for none. With the argument gone, both get whatever the new showAlertDialog does by default, or whatever the layouts themselves provide. I still need to look at the helper and at dialog_get_coupon and dialog_coupon_tip to confirm the coupon dialog can still be dismissed and the tip doesn't gain an unwanted cancel. The cancelable argument is still used elsewhere, so it's probably a separate concern from the cancel button. I also need to confirm that isNew() keeps the same meaning as the old property. A null model should still leave the marker unchanged, which the surrounding null check keeps.

Beyond compiling, a test should pin down four things. The divider hides when login is null. The district label falls back when locationInfo or its district is null. The new_message view hides exactly when the model's isNew() is false. Confirming the coupon dialog still sends the claim with uid and coupon id and loads coupon.imgUrl into the coupon image.